When a user binds or exchanges a contact phone with a wrong verification code, the app treats the server's refusal as success: the bind page closes and the success path runs. A refused code should instead show the server's error message, leave the page open, and leave nothing bound or cached.

Today `setContactDetails` in `DailyRewardPresenter` hands every reply that reaches the success callback straight to `setContactDetailsSuccess(result.code, result.msg)`. The network call can succeed while the server still rejects the request, for example with a wrong code. In that case the view probably shows the bind toast, finishes, and updates the cached phone as if the bind had worked. Only transport failures reach `showError`, and only with code 0.

I will branch on `result.code`. Zero counts as success. Anything else goes to `view.showError(result.code, result.msgCode, result.msg)`, so the user sees the server's own message. I take a local `view` and return early if it is null, so both branches run against the same view. I check the code here rather than in each view so that views never receive a failure through the success method. The view callbacks should still be looked at for any cache writes that happen before the success call.

The test should enter a wrong code first and check four things: the server's text appears as a toast ("验证码错误"), the page stays open, the cached phone is unchanged, and the stored phone is unchanged. It should then enter the right code and see the bind succeed.